The main activity's method-channel code is noisier than it needs to be, and that makes it harder to read and maintain. The permission check wraps a boolean in an if/else just to send it back. The WeChat download folders go through seven throwaway local variables. Field assignments inside the handler are over-qualified. The extras handed to the floating-window service are raw string literals that can drift from what the service reads. Please tidy this up without changing anything the Dart side or the window service sees: same replies, same extras, same folders in the same order.

The engine configuration assigns the channel through `MainActivity.this.methodChannel`, and the handler it sets stores the incoming reply in the `result` field through `MainActivity.this.result`, then switches on `call.method`. The "checkPermissions" case declares a boolean, fills it from `checkPermission()`, and then branches only to call `result.success(true)` or `result.success(false)`. That is just the boolean itself. The window-starting helper builds an Intent for `WindowServiceNew` and puts "textInfo" and "IsCreateWindow" as literal keys. The WeChat file lookup creates `folder1` through `folder7` and then adds each one to `folders` in a second block.

None of this is wrong, only verbose, and the literal extra keys are a real maintenance risk: the service reads those same names, and nothing ties the two sides together. I want the permission reply to pass `checkPermission()` straight to `result.success`, the folder list built directly with `folders.add(new File(...))`, and the extra keys taken from the service class, so that the sender and the reader share one definition. Because this is the only file that changes, `WindowServiceNew` probably already exposes `INTENT_EXTRA_TEXT_INFO` and `INTENT_EXTRA_IS_CREATE_WINDOW`. Before relying on them I still need to confirm they exist and hold exactly "textInfo" and "IsCreateWindow". If they hold anything else, the service would stop finding the text or the create flag.

On the qualifiers, the lambda is a Java lambda and not an anonymous class, so `this` inside it is already the activity. `methodChannel` has no competing local name, so the bare field name is enough. `result`, though, is shadowed by the lambda parameter of the same name, so it has to stay qualified, and `this.result` is the shortest correct form. Dropping the qualifier there would turn the line into a self-assignment and leave the private helpers answering a stale or null reply. I could also have replaced the seven `add` calls with a list literal or `Arrays.asList`, but `folders` is a mutable `ArrayList` declared just above, and direct adds keep that declaration and its type untouched.

For edge cases, the order of the seven roots has to stay the same because the "doc" branch streams over `folders` in list order, and the existing comment says folders that don't exist are skipped. So the set and order of paths matter, not whether they exist. The permission reply keeps its existing quirk: if `checkPermission` opens the settings screen, the reply is still whatever it returned at that moment. I'm not touching that here. The missing-fileType path that replies 0L also stays as it is.

A test should check that "checkPermissions" replies with exactly the boolean `checkPermission()` returns. It should check that the Intent sent to `WindowServiceNew` carries the text under the key the service reads and the create flag set to true. It should also check that the WeChat folder list holds the same seven paths in the same order as before.